The gift sheet over an article never shows the reader how many gifts their cycle allows, because nothing asks the gift service for that allowance. The sheet's count should come from the service for the signed-in reader, so subscribers know how many gift links they can make.

Right now the gift service interface can only validate a gifted link and generate a gift link. There is no call that reports the user's allowance. The sheet has nothing to fill its count from, so the view model's limit stays unset. I'm adding a suspend GET on the same Retrofit interface, so it shares the base URL and client the other two calls use. It takes the userId as a query parameter and returns a typed response object rather than a raw JsonObject like validate does, because the caller only needs one field (giftLimit) and a typed body keeps that access checked at compile time.

The signed-out case matters. AppUtils.getUserId is being changed to return an empty string instead of null, and the UserIdentity doc should say so too. I'm leaving the parameter nullable to be lenient. The view model launches the call and ignores IOException and HttpException, so a failure leaves the count blank rather than crashing. The dialog also changes so it fetches the story itself and calls loadGiftLimit. A test should pin down that the query goes out as userId on the details path, and that the body's giftLimit lands in the view model's limit.